Sharing a track can fail when the export folder does not exist yet. This happens especially on first use of the internal "shared/" folder. The CSV-style branch also passes a bare "_t" where the writer seems to expect a file name. Sharing should work the first time and produce a correctly named file.

When a track is shared, the folder is either settings.dirRoutes or a "shared/" folder under getFilesDir(). Nothing here creates it, and nothing else probably creates it before first use either. So the writers are handed a path that may not exist, and the first share can fail. I'll call StorageFiles.makeDirs on folderTracks right after choosing it, before turning it into rutaTrackFolder with its trailing separator. That covers both branches, and it should do no harm when the folder already exists, though I still need to check that makeDirs behaves that way.

The default branch calls TrackFileWriter.writeTrack with "_t". Another branch passes null, which suggests the third argument is a file name or override rather than a suffix. I'll build the name with track.buildFileName("_t.fit") so it matches the file the later step with "-b" probably looks for. That name still needs checking against what the later step expects. A test should cover a first share into a missing "shared/" folder, and should check the exported file name in the default branch.